AdvertiseDao exposes its content resolver through a public field called just `resolver`. From the sync code, that name doesn't say what the field holds, and it reads like the local resolvers around it. The field should get a clearer name that callers can use directly, and the DAO's behaviour should stay exactly as it is.

Right now AdvertiseDao keeps a public ContentResolver field named `resolver`. The constructor sets it only when the Context is non-null. Both query methods, getCachedAdvertise and getNonCachedAdvertise, copy it into a local `resolverInstance` and skip the query when it or the URI is null, which gives back an empty list. The sync manager reaches into this field to insert rows and to notify changes. It also has its own local `resolver` variable, so a bare `resolver` at the call site is ambiguous. I'm renaming the field to `contentResolver`. It's a plain rename with no new accessor, so the null-context behaviour and the split of rows between the two getters stay the same.

AdvertiseSyncManager moves along with this: it will use `advertiseDao.contentResolver`, `toContentValues`, and `AdsDatabaseUtils.currentTimestamp()`. Those other renames are probably defined in files I still need to look at. Any other reader of the old field name also needs checking, or the build breaks. A test should check that a DAO built with a null context returns empty lists from both getters, and that with a real context an inserted ad comes back from exactly one of them, depending on its two cache flags.